On the comment detail screen there are three related bugs. First, tapping reply while logged out opens the login screen but still shows the comment input underneath, so a guest appears to be able to type a reply. Second, messages coming from the presenter are not shown to the user at all. Instead they are passed to the URL opener, which makes no sense for plain text. Third, reporting a comment from the more menu can send the report against the wrong user. Logged-out users should only see login, presenter messages should appear as a toast, and a report should target the author of the comment that was picked.

Right now the click handlers for reply check `SPUtils.getInstance().getInt("USER_ID", 0) == 0`, start `LoginActivity`, and then fall through to `mInputLayout.setVisibility(View.VISIBLE)`. The comment above the first one even says this out loud: login is opened but the input is still made visible. The same pattern appears in the list item's more-popup, in the header comment's more-popup, and in the switch branch of the click handler. In all three places a guest ends up with both the login screen and a visible reply box once they come back.

The fix for the two popup listeners is an early `return` after `startActivity`. In the switch case a `break` does the same job, because the existing `break` after the visibility call shows that this code is a `case` branch. I'll also rewrite the comment so it says the input stays hidden. I considered wrapping the visibility call in an else, but an early exit keeps the three sites uniform and easier to read.

`showMessage` currently logs the message and then hands it to `NavigationUtils.openUrl`. Presenter messages are probably status and error text, not URLs, so they end up going nowhere useful, or worse. The file already uses `ToastUtils2` for warnings, so `ToastUtils2.show(this, message)` is the natural replacement. I'll keep the `LogUtils3.info` call.

The report bug is subtler. The report dialog's confirm handler calls `mPresenter.reportComment(comment.getUId(), ...)`, using a field called `comment`. That field is probably the comment the screen is about. But the list-item popup reports `item`, a different `ArticleCommentListBean.RecordsBean`. Its `arId` goes through `showReportDialog(1, item.getArId() + "")`, which probably sets `reportId`, while the uid still comes from `comment`. So a report on a reply pairs that reply's id with the top-level author. I'll add a `reportTarget` field that each report listener assigns just before calling `showReportDialog`: `item` in the adapter popup and `comment` in the header popup. The dialog then reads `reportTarget.getUId()`. The alternative, passing the uid into `showReportDialog`, would mean changing its signature and the way the dialog is built, and I'd rather not touch that. Since both report listeners set `reportTarget` before the dialog opens, it shouldn't be null when the report is submitted. Any other caller of `showReportDialog` still needs a check to confirm it also sets the field first.

For tests, I'd cover three things. With `USER_ID` set to 0, each of the three reply paths should start `LoginActivity` and leave `mInputLayout` hidden. With a non-zero id, the input should become visible. `showMessage` should produce a toast and never call `openUrl`. Reporting a reply from the list should call `reportComment` with that reply's `getUId()` and `reportId`, and reporting the header comment should use the header comment's uid.